The mini-program jump code in ADJumpUtils no longer builds against the WeChat open SDK the project now uses, because the release-type constant it references is not found under that name. Launching WeChat mini programs from ads needs to compile and keep opening the release edition.

ADJumpUtils builds a WXLaunchMiniProgram.Req in two places: once from an explicit path, and once from a query map where "path" is set only when present. Both set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling wxApi.sendReq. The SDK version the project compiles against probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with the odd "PTO", so the correctly spelled name does not resolve and the file fails to compile. I'll switch both references to the SDK's spelling rather than define a local constant or hardcode the integer. Referencing the SDK symbol keeps the value tied to whatever the library defines.

I still need to check the build files for the exact SDK version and search the project for any other MINIPROGRAM_TYPE_* uses, including the test and preview types. Behaviour should not change, and both paths should still open the release mini program. A compile check covers most of this. A test could confirm that miniprogramType on the built request equals the SDK's release constant in both branches.